The fingerprint sign-in screen no longer builds against the updated fragment library and the reorganised shared helpers. The fragment library now requires a non-null context when a fragment attaches, and the blocking-wait helper the click handler uses now lives in the core extensions package. The screen should compile again and behave exactly as before: the availability check, the alert and injection under SignInActivity all stay the same.

Right now FingerPrintFragment overrides onAttach with a nullable Context parameter. The newer fragment API declares that parameter as non-null, so the override no longer matches and has to take a plain Context. The other fragments being updated alongside it, such as ModalEasyCheckinFragment, EmailAccountCreationFragment and FavoriteRestaurantFragment, get the same fix. The click handler imports blockingGetOrThrow from the app's extensions package and calls it as a top-level function that wraps fingerprintService.isFingerprintAvailable(activity). The helper is now in the core extensions package, and I'll call it as an extension on the result of isFingerprintAvailable. That matches how hasDigits is now called in the email account creation code.

I could leave a small wrapper in the old package so the call sites stay untouched, but the rest of the codebase is moving to the core receiver style, so I'll follow it. The behaviour must not change. The click handler still waits synchronously, a false result still does nothing, and injection still happens only under SignInActivity. To check, I'd confirm the fragment compiles and that a click shows the fingerprint alert only when the service reports that fingerprint is available.